Every background network task reports its outcome to the UI with a bare integer: 0 means success and 1 means failure. This holds for downloading the incoming-invoice XML, emailing documents and statements, resetting the password, the forgotten company code flow, and the e-invoice screens. Readers have to remember what each number means, comments keep explaining that "code 1 is the general failure code", and a mistyped value would compile silently. Every task should state its result by a readable name, with no change to what any task returns or how the UI reacts to it.

In this download task, doInBackground builds NetworkTaskResult with literal codes. It returns 1 in several cases: when there is no application context, when the DB sync's getResultCode() is nonzero, when the server result is null or hasErrorMessage(), when external storage is not MEDIA_MOUNTED, and when writing to Downloads throws. It returns 0 after the file has been written. Where a failure carries a NetworkResult, it is passed along with the code. The same pattern repeats across many tasks: ResetPasswordFragment, CompanyInfoEditActivity, EmailDocumentTask, EmailCustomerStatementTask, ForgotCompanyCodeActivity, EInvoiceFragment and EivoiceRegisterFragment. The meaning of 0 and 1 lives only in comments and convention.

I want named constants, NetworkTaskResult.SUCCESS and NetworkTaskResult.FAILURE, defined on NetworkTaskResult itself. That keeps them beside the constructor that takes the code. I considered an enum or separate success/failure factory methods. Either would change the constructor signature and every consumer that reads the code. Constants keep the int-based API intact, so this stays a mechanical rename. SUCCESS must equal 0 and FAILURE must equal 1. Handlers probably compare against those numbers, and I still need to check whether any of them do so literally. Behaviour must not change anywhere. That includes two quirks: CompanyInfoEditActivity still treats a null response as success, and ForgotCompanyCodeActivity still returns failure with a possibly null hostResult when the lookup finds no host.

Other places need attention too. The NetworkTaskResult class needs the two constants. Every other caller passing 0 or 1 should switch so the convention is uniform. Consumers in onPostExecute that test the code with raw numbers should ideally use the constants as well. The DB sync's own getResultCode() != 0 check belongs to a different type, so I leave it alone. A test should pin SUCCESS to 0 and FAILURE to 1, and confirm that a result built with each constant reports the same code as before. That keeps existing handlers and any persisted or compared values working.